The wallpaper details screen and its share helpers are hard to read and easy to misuse. The download method is misspelled. The QQ share methods are named backwards: the one that posts to a QQ chat is called "sharedImgToQQ", and the one that posts to Qzone is called "shareImgToQQ". The WeChat share method takes magic numbers 0 and 1 for chat and Moments, with no link to the SDK's scene constants. Callers should be able to tell from the names and arguments where a picture goes, so no one sends it to the wrong place by mistake.

Today the details screen branches on `type` after saving the bitmap. Type 1 calls `sharedImgToQQ`, which goes through `tencent.shareToQQ`. Type 2 calls `shareImgToQQ`, which actually goes through `publishToQzone`. Types 3 and 4 pass 0 and 1 to `WechatShareUtil.shareImg`, which turns any 1 into `WXSceneTimeline` and everything else into `WXSceneSession`. The names don't match what the methods do. I'll rename them so each says where it sends: `shareImgToQQ` for a chat and `shareImgToQzone` for Qzone. I'll also fix the `downoadImg` typo to `downloadImg` at its declaration and in the click handler.

For WeChat I'd rather pass the SDK's own `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` than define local constants or an enum. The helper can then assign `req.scene = scene` directly, and callers must import `SendMessageToWX`. One edge case: the old mapping sent any value other than 1 to a chat, but now an unexpected value reaches the SDK unchanged. That's acceptable only if every caller uses the constants. I'll update the class comment to name the constants, and I still need to check other callers of `shareImg` that may pass 0 or 1.

The renaming is risky because `shareImgToQQ` keeps existing with a different meaning and signature. Any caller I miss that used the old Qzone method would now fail to compile, since the arguments differ. I still need to search the rest of the project for calls to these names. A test should confirm that type 1 reaches `shareToQQ`, type 2 reaches `publishToQzone`, and types 3 and 4 produce `req.scene` values of session and timeline.